When a new view log arrives while an upload round is already running, the round can be disrupted. It may fail partway through, or it may pick up the new entry in the middle of sending. Each round should send exactly the logs that were waiting when it began. Anything added during the round should wait for the next one. Separately, saving and loading the log file can leave the file stream open whenever writing or reading fails. The stream should always be released, whether the operation succeeds or not.

Right now the upload runnable in createSendTask runs on the executor without holding the manager's lock. It reads logs directly: it checks isEmpty, takes the last element, and then walks logs.iterator(). addLog is probably synchronized on the manager and changes that same list. An add that lands mid-round can therefore throw ConcurrentModificationException out of the iterator, or change what the round sees. The sendAllowed check on each step only narrows that window; it does not close it.

My fix is to take a copy of logs inside synchronized (ViewLogManager.this) at the start of run(). I then use that copy for the empty check, for the last-entry check, and for the iteration. I choose a snapshot over holding the lock for the whole round, because the round does HTTP work. Holding the lock that long would block addLog, saveLogs and loadLogs for the full network call. The copy is shallow, so the ViewLog objects are still the shared ones. Any marking of an entry as sent probably still reaches the real list, but that is worth a look where sent is set. The createSendTask comment also needs updating to say the upload iterates a copy taken under the lock.

saveLogs and loadLogs open a FileOutputStream or FileInputStream and close it only on the success path. If the ObjectOutputStream constructor, writeObject, or readObject throws, the catch swallows the error and the descriptor stays open. I will hoist the stream variable out of the try and close it in a finally, ignoring any IOException from that close. When the normal path has already closed the stream through the object stream, closing it a second time should do nothing harmful.

The test needs a local server whose handler blocks on a latch after recording the first body. The test adds two logs, starts the round, waits for one body, adds a third log, and then releases the latch. It should then assert that exactly "token=t1" and "token=t2" were sent and nothing more. The point is that the round finishes whole and the late entry is left for the next round.